When a merchant marks an item in or out of stock on the order details screen, the new stock state does not appear until they leave the order and reopen it. The screen should show the updated stock state right after the server confirms the change.

Both stock-toggle success paths in OrderDetailsViewModel call getDetails() once the response status equals ResponseStatus.SUCCESS.value. The existing comment already names the problem. When an order is cached, getDetails() reposts the held copy instead of fetching, so the button keeps its old label until some later refresh. The fix is to call refreshDetails() in both branches so the order is fetched again from the server. I'd rather do that than make getDetails() drop its cache for every caller, because the cache is probably what makes the first open and rotation cheap. refreshDetails() still needs a look to confirm it fetches and posts the same LiveData the screen observes.

The failure branches with error messages stay as they are. In OrdersJobsTest, the back-to-list and reopen steps were only there to work around this bug, so I drop them. The test then has to wait for the "Chicken Adobo Rice" button to read mark_oos without leaving the screen, while "Extra Rice" still reads mark_in_stock.